The remote-config service interface that fetches the force-update document, carrefour-android-config.json, is declared with unclear names for Retrofit's request annotation and call type. This leaves its intent unreadable. It should declare a plain GET returning a standard Retrofit call of ForceUpdate, so it reads and resolves like the other service interfaces.

Today IRemoteConfigServiceBuilder imports retrofit2.b.f and retrofit2.b_2. It marks getForceUpdate with @f(a = "carrefour-android-config.json") and returns b_2<ForceUpdate>. The names are unclear, and it is hard to tell that this is a GET call that yields a Retrofit Call. The other service interfaces are moving to readable retrofit2.http annotations (GET, PUT, Body, Query and so on) and to retrofit2.Call and retrofit2.Response. This one should match them. I'll use retrofit2.http.GET with value = "carrefour-android-config.json" and return Call<ForceUpdate>. The path stays relative, so it still resolves against the base URL of the building Retrofit instance, as the doc comment says. I'll keep the method name and the ForceUpdate pojo as they are.

Callers of getForceUpdate that enqueue or execute the result probably refer to the old b_2 type. They need a look so they use Call. A simple check is worth having: create the interface on a Retrofit instance against MockWebServer, then confirm that getForceUpdate issues a GET to carrefour-android-config.json under the base path and parses a ForceUpdate body.